The collection fragments still carry a public position field, selectedIndex, that is written each time a delete starts. Row removal now goes through the queue of pending deletes, so this field is dead state. It should go, so no one takes it as the source of the row to drop.

In Collection2Fragment, onScrollEnd stores the swiped position in the public selectedIndex. It then takes the row from dataList at that position and queues it in pendingDeletes, and that queue is what decides which row is dropped once the delete succeeds. The same leftover exists in Collection1Fragment as selectedIndex, and in ShopCollectionFragment and GoodsCollectionFragment as deletePosition. An index saved at send time would point to the wrong row if several deletes overlap or the list shifts first, which is probably why the queue replaced it. Keeping the field invites someone to trust it again.

The choice is to delete the field and its one assignment, rather than keep it in step. The code around it does not use it, but because it is public I still need to search the project for any outside reader before deleting it. The delete request itself does not change. A test should swipe two rows before either reply comes back and check that the rows are dropped in the order their deletes were sent.